The Dobby bot message binder does its null checks through `aoti.i` and `aoti.j`. These names are unclear and tell a reader nothing about what the calls do, and other classes in the codebase use different helpers for the same job. I want the binder to use the standard Kotlin runtime null-check calls instead. The checks should be readable and consistent with the rest of the codebase, and the binder's behaviour should not change.

In `DobbyBotMessageBinder`, `createView` inflates `dobby_transcript_bot_layout` and passes the result to `aoti.i` with the label "inflate(...)". `bindView` passes `view` and `item` to `aoti.j` with the labels "view" and "data". Later it passes `callScreenMessage` to `aoti.i` with "getDobbyBotMessage(...)". The call pattern makes it likely that `i` is an expression-value null check and `j` is a parameter null check. The names hide that, and across the codebase the same checks appear under several different names (`afor`, `Checks`, `NullChecks`, `KotlinRuntime`, `aord`). I will replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I am not writing a local helper, because the Kotlin intrinsics are the shared, recognisable form and the other classes are moving to them too.

I keep every label string exactly as it is, since those strings are what appear in the failure message. Everything else in the method stays the same. It still throws `IllegalArgumentException` when `item.count != 13`. It still shows `emotion`, falls back to `alhs.a` when the timestamp is null, and multiplies seconds by 1000 with format flag 1. I still need to confirm that `aoti.i` and `aoti.j` really throw in the same situations as the intrinsics, so that a null inflate result or a null argument still fails at the same point. A test should pass a null view or null data and expect a failure that names "view" or "data". It should also bind a count-13 item and check the message text and the time-only timestamp.